The history screen builds its gas and water totals through SpanUtils calls with cryptic one-letter names (a, i, f), which makes the formatting hard to read and review. The same calls should use SpanUtils' descriptive method names, so the code is clear and matches the other device screens. Nothing shown on screen should change.

Today the gas line takes mGasTotal, prints "0" when it is zero and otherwise rounds through DecimalFormat("#0"). The number is set to size 33, then "m³" at size 15, and the chain ends with f(). The water line casts mWaterTotal to int, which truncates, and uses "L" with the same sizes. The single-letter names are opaque. I read them as append, setFontSize and create, since the same chains are being renamed that way in the other history and reservation activities. I'll do a straight rename and leave the formatting logic, the ternary and the int cast as they are, so the output stays identical.

Other screens also use c, j and the swipe menu's d(). Those map to appendLine, setForegroundColor and resetStatus and should be renamed together with this one. SpanUtils has to expose the descriptive names, which I still need to check. A test should confirm that 12.6 shows as "13m³", 9.9 as "9L", and zero as "0", with font sizes 33 and 15.